When a user has turned off metric distances, the "who can find you" screen labels the discovery distance in kilometres or with kilometre values. It should show miles: a range step of 5 km should read as 3 miles. Users who think in miles need the limit stated in their unit.

The profile test class covers the "who can find you" screen: turning on the distance switch and moving the distance range. No test checks which unit the label uses, so a user whose profile setting `metric_distance` is false can be shown kilometre wording, and nothing would catch it. The label is built from the `within_distance` string and a unit name. For a miles user the unit should be `guybanner_miles`, and the number should be converted rather than the kilometre value printed unchanged. How the app picks the unit still needs a look; the fix probably belongs in the code that formats that label, not in this test class.

The test I'm adding registers a user, sets `metric_distance` to false through the backend, opens the screen, turns the switch on, and sets the range to step 1. It then asserts that the printed screen contains `within_distance` filled with 3 and the miles word. My understanding is that step 1 stands for 5 km, which rounds to 3 miles, so the test fixes both the unit and the rounding.